In the recordings list activity, the public field that holds the path of the file currently playing is named `player`. Anyone reading the sorting, rename, search-reset or playback code naturally takes it for a media player object, not a string path. That invites misuse, for example comparing it to something that isn't a path or passing it where a player instance is expected. The field should be renamed so the name states that it is the playing file's path. Behaviour must stay exactly the same, and any code elsewhere that reads the field should keep working.

Today `ListFileActivity` declares `public String player` and uses it as the single source of truth for which file is playing. `playFile` assigns the incoming path to it and passes it to `ServiceMediaPlayer.play`. `updatePlayerPath` overwrites it from the adapter item at a given position, but only when the position is at least 0 and less than `fileAdapter.getCount()`. Every sort handler (by name, duration, size, the two date branches, and the one before them) and `resetSearch` call `fileAdapter.indexOfPath(player)` to find the current index again after the list reorders. The rename flow checks `filePath.equals(player)` to decide whether the index should follow the new path or the old one.

The problem is only the name. Sitting next to `ServiceMediaPlayer` and `PlaylistManager`, `player` reads like a playback object. The existing comments already have to say "player path" to explain it, and the method is already called `updatePlayerPath`. Renaming the field to `playerPath` makes it match that method and those comments, and removes the confusion.

I considered keeping the field and adding a getter or a comment, but that leaves the misleading identifier in every call site. A wrapper type for the path would be heavier than the problem calls for. A straight rename is the smallest change that fixes readability. Every use stays the same: each assignment, each `indexOfPath` argument, the `equals` check, and the play call.

Because the field is public, other classes may read or write `listFileActivity.player`. The activity keeps a `public ListFileActivity listFileActivity` reference, which suggests outside access is possible. Those references are probably in the adapter, a receiver for service messages, or a dialog handler, and I still need to search the whole project for them and update each one, or the build breaks. Reflection or string-based access is unlikely, but a text search for "player" limited to this field will confirm it. The comment in `updatePlayerPath` that mentions the field by name also needs updating so it stays accurate.

Edge cases don't change, but I want to keep them intact. The field starts null until the first `playFile` or `updatePlayerPath` call, so the sort handlers and `resetSearch` pass null to `indexOfPath`. Whatever that returns today, probably -1, it still returns. Out-of-range positions still leave the last path in place. In the rename flow, `filePath.equals(playerPath)` is called on `filePath`, so a null field just takes the else branch and raises no exception, same as now.

Tests should pin down behaviour, not the name. After `playFile(path)`, sorting by each criterion should set `PlaylistManager.getCurrentIndex()` to the new position of that path. Renaming the playing file should move the index to the new path's position. Renaming a different file should keep the index on the playing file. `updatePlayerPath` with -1 or with a position equal to the count should leave the stored path unchanged. Compiling the whole project is itself the main check that no outside reference to the old name is left.